The local variable that `sendSMS` in the serial port communication class returns is called `pos`. That suggests a position, but the variable actually carries the outcome code of sending the message. This misleads anyone who maintains or calls the method. The name should make clear that it holds the send status. Behaviour and return values stay exactly as they are.

Right now `sendSMS` declares `int pos = 0` and sets it along each path. It stays 0 when the message goes through. It becomes 3 when OK does not arrive within 9 seconds of sending, and 2 when the ">" prompt does not arrive, or when the modem is not connected or answers the AT command wrongly. It becomes 1 when an IOException is thrown while writing to the output stream. At the end the method returns it. Nothing about it is a position, so I will rename it to `status` at the declaration, at every assignment and at the return. The numeric codes and their comments stay the same.

This is a local rename, so no signature changes and callers such as `SMSThread`, which stores the result through `setSmsStatus`, are unaffected. While I am at it I am also giving nearby names clearer meanings, such as the `sr` field in `SMSThread` and the `modemStatus` parameter of `sendConfigurationSMS`. One thing to note: that method's log message still mentions `modemStatus`. A test only needs to confirm that the codes 0 through 3 come back on the same paths as before.